The print popup stores two request-parameter strings in the session map "PARAMETERS" under random keys, but the link it builds carries only the first key. The page that opens later can remove only that first entry, so the second one stays in the session and piles up with every print request. Each print or export should leave nothing behind in that map.

Right now getSubmitPage in Reportsprintpopup puts entries under two random "PARAM"-prefixed keys, d1 and d2, into the session's PARAMETERS map, which is shared across requests. The URL passes only PARAMETERS_FOR_REQ=PARAM+d1. Reportsprint reads that key and removes it, but it has no way to learn d2, so that entry lives as long as the session does. The export flow has the same gap: Reportsexportpopup with loc1 and loc2, and Reportsexportexcel on the receiving side.

Deriving the second key from the first is not an option, because both come from Math.random(). So I'll send the second key as its own PARAMETERS_FOR_REQ_2 parameter and have each receiver remove it next to the first. I'll also update the comment so it says the link carries both keys. When the parameter is missing, for example from an old bookmarked link, the remove call probably gets a null key and does nothing, but I still need to check that. A test should confirm that after a print or export round trip, neither key is left in PARAMETERS.